CommonHelpers still calls several helpers through opaque single-letter wrappers: O0.a_2.a for argument failures in polyFitLeastSquares, l3.a_2.COROUTINE_SUSPENDED for the suspension marker, and r4.g_2.o for radix validation in the unsigned-long-to-string path. It is hard to tell what these do when reading the code, and behaviour in these paths is easy to get wrong when editing it. They should point to the real library functions and constants with their true names, so the intent is clear and behaviour stays exactly as it is today.

Right now CommonHelpers uses a few unclear indirections. In polyFitLeastSquares, the zero-sample case and the linearly-dependent-column case (norm below 1e-06f) both call O0.a_2.a with a message. The coroutine start path compares its result against l3.a_2.COROUTINE_SUSPENDED. The unsigned long formatter calls r4.g_2.o(base) before each java.lang.Long.toString call. From the call sites, these are probably an argument-exception thrower, the coroutine suspension sentinel, and a radix check. The names hide that, and a reader cannot easily tell whether O0.a_2.a throws at all. That matters a lot, because the code after the zero-sample check depends on sampleCount being at least 1.

My fix is to import and call the real things directly: throwIllegalArgumentException from androidx.compose.ui.internal, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and checkRadix from kotlin.text. I keep the call sites one-for-one rather than rewriting them, for example as require(...) or as an inline radix range test. A rewrite could change exception types or messages, and the goal is readability with no change in behaviour. The messages "At least one point must be provided" and "Vectors are linearly dependent or zero so no solution" stay word for word. checkRadix remains before each of the three toString calls, including the non-negative fast path.

The identity check `result !== suspended` must still compare against the same singleton the coroutine machinery returns. Using the stdlib COROUTINE_SUSPENDED keeps that true, provided the old l3 reference was the same object, which its name suggests. Other files that referenced the same wrappers are probably worth migrating in the same pass, such as ExecuteContinuation, which returns the marker through a_2.COROUTINE_SUSPENDED imported from l3. The now-unused wrapper classes still need a look to see whether anything else uses them.

Tests should check three things. First, that polyFitLeastSquares throws IllegalArgumentException with the exact messages for zero samples and for duplicate x values. Second, that the unsigned formatter gives the same output for negative and non-negative inputs across several bases, and rejects an out-of-range radix. Third, that the coroutine path still treats a suspended result as suspended.